Submitting the store info page goes wrong when some details are missing and earlier store info was passed in. One missing item causes values the user already entered or uploaded to be replaced: a door picture they uploaded is lost when only the interior picture is missing. If the passed-in data is itself incomplete, the request is sent anyway without another check. Separately, restoring the form from the cache after the page is recreated does not happen reliably. Only the missing pieces should be filled, an incomplete form should never be sent, and a recreated page should restore its data once.

Right now the submit path checks one long condition. The condition covers the name bean, the three address codes, the industry three-code, the four text fields still showing their hint text (compared with spaces stripped), and the two picture keys. If anything fails and `intentStoreInfo` is null, it shows the "信息填写不完整" modal and returns. If passed-in info exists, it fills gaps and then goes straight to the request. The filling is coarse. If any of `storeNameBean`, `addressBean` or `industryBean` is null, all three are overwritten from `intentStoreInfo`. If either picture key is empty, both `doorPicUrl` and `interiorPicUrl` are replaced. So a user who picked a new industry but has no name bean loses that industry. A freshly uploaded door picture is thrown away when only the interior one is missing.

The fix for the filling is simple. Each bean and each picture key gets its own null or empty test and is replaced only when it is itself missing. That keeps whatever the user already supplied.

The second gap is that nothing is checked after filling. The passed-in beans can be null or carry empty codes, and the hint-text fields are never filled from the intent at all. So the request can still go out with a field still showing its hint text or an empty code. I want the same condition evaluated again after filling, with the same modal and return. Copying the long expression a second time would invite the two copies drifting apart. Instead I'll move it into a private method that returns whether the form is incomplete, and call it at both points. The hint-text comparisons and the space stripping stay exactly as they are. Partial filling never touches those four fields. When one still shows its hint, the second check reliably stops the submit, and that is the intended outcome.

On restore, `onResume` only reloads `storeInfoBeans` from `ListCacheUtils` when `destroyed` is true. Its comment says the flag is cleared in `initView` and set in `onDestroy`. If `destroyed` is an ordinary instance field, which is probably the case, setting it in `onDestroy` only touches the dying instance. The recreated activity then starts with it false and never restores. I'd rather derive it from what Android tells us directly: `savedInstanceState != null` in `onCreate`. I'll assign it after `super.onCreate`, because the base class may call `initView` from there, and an assignment there would otherwise override mine. Then `onResume` clears the flag as soon as it decides to restore, so a later pause and resume does not reload the cache over the user's edits.

That leaves the existing writes in `initView` and `onDestroy` to check. The clear in `initView` is harmless if it runs before my assignment, but I need to confirm the order. The set in `onDestroy` becomes pointless, and should go if it would confuse readers. The comments in the submit path and in `onResume` need updating to describe the new behaviour. The existing guard for an empty cache or a null first entry stays unchanged.

Tests should pin down several cases. With passed-in info present and only the name bean missing, the user's address and industry survive. With the door picture uploaded and the interior missing, the door key is kept and only the interior comes from `getQiniuKey_n`. When the passed-in data is itself incomplete, or a text field still shows its hint, the modal appears and no request is made. A fresh launch does not restore from the cache, a recreation from saved state restores exactly once, and a second resume does not restore again.